The sysUi package and main activity lookups in Packages repeat the settings keys and legacy fallback names as inline string literals. I want them defined once as named values, so other code can share them and the names cannot drift apart.

Right now getSysUiPackageName reads Settings.Global under the key "clockwork_sysui_package" and, if that is null, falls back to "com.google.android.wearable.app". getSysUiMainActivityName does the same with "clockwork_sysui_main_activity" and falls back to "com.google.android.clockwork.home2.activity.HomeActivity2". Each method caches its result in a one-element array. The literals appear only inline, so any other code that needs the same key or legacy name must copy the string.

I plan to add class-level constants for the two setting keys and the two legacy defaults, then use them at these call sites. Behaviour must not change. The null check, the fallback and the caching stay the same. Other code that repeats these strings probably needs a look so it can use the constants too. A test should check that the fallback values are returned when the setting is absent, and that a set value wins.